The ASN.1 reader and writer fall short in three ways. First, an indefinite-length SEQUENCE read with readConstructed(0), meaning no children are expected, cannot be closed cleanly, so the reader never reaches the next element. Second, the streams handed out for octet strings, bit strings and raw element content do not tolerate a second close, even though Closeable says a repeated close should do nothing. Third, when the input ends before a definite length is used up, the streaming readers report a normal end of data instead of failing. I want all three fixed, with tests that cover each one.

Closing a constructed reader whose length is indefinite only looks for the end-of-contents marker while its state is EXPECTING_IDENTIFIER. When the caller allows zero children, the child reader probably begins in EOF before it has read anything, so the marker is never consumed. The trailing 00 00 then stays in front of the next element. In close() I'll detect EOF with no tag read and move the state back to EXPECTING_IDENTIFIER, so the code that already reads the marker does the work. Checking for a null tag keeps this apart from a reader that reached EOF by actually finding the marker. The test reads 30 80 00 00 followed by an INTEGER 5, closes readConstructed(0), and expects 5.

The stream wrappers in both Asn1Reader and Asn1Writer do real work in close(). The writer versions write lengths, buffered content and end-of-contents octets. The reader versions skip to the end and call internalCloseElement. A second close would write all of that again, or close the element twice. Each anonymous stream gets its own closed flag that makes a repeated call return at once. I prefer a per-instance flag to a check on the parent's state, because the parent may already have moved on to another element. The tests call close twice on the writer's bit and octet streams and on the reader's octet stream, and the round trip must still match.

For truncation, ElementContentStream and DerReader treat -1 from the underlying stream as an ordinary end, even while content bytes are still owed. They should throw EOFException whenever the source ends while a bound is still positive. In DerReader a limit of zero means the bound is used up and a negative limit presumably means unbounded, so those cases keep returning -1. The tests feed 04 05 01 02 to readOctetStringAsStream and to readElementAsStream, and reading either stream to the end must throw EOFException.